The setters on the loyalty summary card model carry awkward names that embed a type suffix, such as setShowMimeRio_Boolean, setBonusWheelViewModel_BonusWheelViewModel_ and setBonusPointsViewModels_List. Anyone building a loyalty summary card has to type these noisy names, and they read badly next to the rest of the codebase. The setters should be named after the property alone: setShowMimeRio, setMimeRioViewModel, setBonusPointsViewModels, setAdditionalBonuses, and so on. Their behaviour must not change. Each still signals a mutation, stores the value and returns the model so calls can be chained.

Every setter on LoyaltySummaryCardModel follows the same pattern. It calls onMutation(), assigns the argument to a field of the same name and returns this so calls can be chained. The comment in setShowMimeRio notes why the order matters: onMutation runs before the assignment, so a change that is rejected after the model has joined a controller leaves the field as it was. The fields are all named property plus type suffix, for example showMimeRio_Boolean, bonusPointsViewModels_List and bonusLevelViewModel_BonusAmountViewModel_, and the setter names copy those suffixes exactly.

The naming itself is the problem. A caller writing setBonusWheelViewModel_BonusWheelViewModel_(...) gets no extra information from the suffix, because the parameter type already carries it. For the List setters the suffix even hides the element type. What callers want is the plain property name.

I could rename the fields and parameters along with the methods, but that touches much more: the equals and hashCode logic, the bind code, and anything else in this class that reads those fields by name probably depends on them. The caller-facing surface is only the method names. So I rename just the public setters and leave the fields, parameter names and bodies alone. This keeps the change mechanical and keeps the mutation-before-assignment order exactly as it is. It also keeps the existing warning comment about setBonusPointsViewModels storing the list by reference.

I need to be careful about overload collisions. setShowMimeRio and setShowMimeRioPromotion are distinct names, and so are setBonusLevelViewModel and setShowBonusLevel. But if the class already has a method with one of the new names, for example a differently typed setter or a generated one, the rename could create an ambiguous overload or a duplicate signature. I should check the rest of the class for that. The boolean setters take a primitive, so a boxed-Boolean overload elsewhere would still resolve, but I want to confirm none exists.

Because the old names disappear, every call site has to move to the new names. That probably includes the controllers or builders that assemble the loyalty summary card, and possibly test code or anything reaching these setters by reflection or by string name. I'll search the whole project for each old name, including any with the _Boolean, _List and trailing-underscore forms, and update each one. I'm not keeping deprecated aliases, because the goal is to get rid of the noisy names, not to carry both.

A test should pin down that each renamed setter still returns the same model instance, so chaining works, and that it stores the given value. It should also show that calling a setter on a model that has already been added triggers the onMutation guard before the field changes, so the field keeps its old value when the mutation is rejected. One quick check over the list setters should confirm that the same list reference is stored, which preserves the documented by-reference behaviour.